The ASM request handlers, including the register handler, report UAF ASM status codes as bare numbers (0, 1, 2, 3) scattered through every failure branch. They also use those numbers when mapping authenticator status codes. Nothing in the code says that 2 means access denied or 3 means user cancelled. Reviewers have to read comments to check each branch, and a typo would go unnoticed. The handlers should express these outcomes by name, with one shared definition. The status values sent back to the caller and the commit and rollback behaviour must stay exactly as they are.

Today ASMRegisterHandlerThread assigns m_statusCode a raw literal at each exit of its staged message handling, and every branch then goes to Stage9_ReturnRegisterResponse. A failed request parse sets 1. So do an unknown authenticator index, an internal error from the verification step, a failed UV token save, a null KHAccessToken, a null final challenge hash, a null RegisterCmd TLV, an AuthException while decoding the response, and a failed insert. A user cancel sets 3, a failed user verification sets 2, and the success path sets 0. Stage9 compares m_statusCode against 0 to decide whether to attach m_registerOut and mark both DB transactions successful. getASMErrorCode turns authenticator status 2 into 2, 5 into 3, and anything else into 1. Its comment has to spell out the meaning because the return values carry none.

The problem is purely one of meaning. These are ASM status codes with defined names, and the handler should say UAF_ASM_Status_Ok, UAF_ASM_Status_Error, UAF_ASM_Status_Access_Denied and UAF_ASM_Status_User_Cancelled. I'll use the StatusCode class in the asm command package for this and import it here. The mapping I rely on is Ok = 0, Error = 1, Access_Denied = 2, User_Cancelled = 3. I still need to check that StatusCode defines exactly those values, because any drift would silently change what callers receive. The constants also have to be compile-time constants that fit in a short. getASMErrorCode returns short and m_statusCode is compared and passed to setStatusCode, and I'd rather not add casts.

I considered a few other approaches. An enum would force changes to the response classes' setStatusCode signature and to JSON serialization. Local private constants in each handler would repeat the same table several times. A shared constant class keeps the wire values unchanged and gives every handler one place to look. I'm deliberately leaving the authenticator-side literals 2 and 5 in getASMErrorCode alone. Those come from a different code space, the authenticator's own status, and naming them belongs to a separate effort. The method's comment gets rewritten to describe the mapping in terms of the named results.

A few edge cases stay as they are. getASMErrorCode still unboxes its Short argument, so a null input behaves exactly as before. The Stage9 check becomes a comparison against UAF_ASM_Status_Ok. That keeps the rule that both transactions commit only after insertRegisterInfo succeeds, because success is still set in exactly one place. Some nearby comments still talk about "status 1" or "status 0". They stay accurate numerically, but they read a bit oddly next to named constants, and I may touch them up.

The same substitution has to happen in the other handlers so the codebase doesn't mix styles. The deregister handler has the same mapping function and a success check before committing. The authenticate handler has the same cancel, verification and error branches, plus the transaction content type check. The get-registrations handler has its parse and lookup failures and a check against 0 before attaching response data; there the success value is never assigned and relies on the field default of 0, which still equals UAF_ASM_Status_Ok. Each of them needs the import. Any remaining handlers should get a quick search for assignments of numeric literals to m_statusCode.

Tests should pin the numeric outcomes, not the names. A user cancel must yield 3, a failed verification 2, each internal failure 1, and success 0 with response data attached and both transactions committed. Any non-zero result must leave the transactions uncommitted. getASMErrorCode should map 2 to 2, 5 to 3 and something like 7 to 1. A small check that the constants hold 0, 1, 2 and 3 would guard against someone renumbering them later.